When a coupon-download item is bound while its view is not attached to the window, its cleanup runs only once, right away. If the view is attached later and then detached, nothing releases the lifecycle observer or the download subscription, so they can leak. Cleanup should also happen on that later detach.

Right now the holder checks ViewCompat.isAttachedToWindow(itemView). If the view is not attached, it finds the view-tree lifecycle owner, removes itself as an observer and calls closeCouponDownloadDisposable(), and that is the end of it. Only the attached branch registers a LifecycleDetachListener. A RecyclerView can bind a holder before the view is attached, so that holder gets no detach hook. It is probably subscribed and observing again after it attaches, and its later detach releases nothing.

The simplest fix is to keep the immediate cleanup and also register a LifecycleDetachListener on itemView in the unattached branch, built the same way as in the other branch. Then cleanup runs now and again at the next detach. I update the comment to say this. I still need to check whether LifecycleDetachListener removes itself after firing. If it does not, rebinding could stack listeners. A test should bind while detached, then attach and detach, and check that the observer is removed and the disposable is closed.